Our fragments and activities still take analytics through the old AnalyticsTracker types. These are spread across several packages (app.analytics, analytics, tracking, nm). Screens such as SelectTimeFragment should use the shared Analytics type from the core analytics module. That gives every screen one analytics contract instead of scattered tracker classes.

In this InjectableFragment, the one-time injection casts the host to FragmentHost and the fragment to SelectTimeFragment. It then fills analyticsTracker with an AnalyticsTracker taken from providers.singletonComponent.analyticsTrackerProvider. The field type and import point at app.analytics.AnalyticsTracker, the legacy class we are moving away from. I switch the import to ru.zalvevel.corpapp.core.analytics.Analytics and assign to a field named analytics with that cast. The queueHolder assignment stays as it is. I keep pulling from analyticsTrackerProvider here instead of renaming the provider. That keeps this step to the consumer side.

SelectTimeFragment itself has to declare an analytics field of type Analytics, and its analyticsTracker field and all call sites need updating. I also still need to check that analyticsTrackerProvider really supplies an Analytics instance, or the cast fails at runtime. The other base fragments and activities are being migrated to Analytics too, though not all of them keep pulling from analyticsTrackerProvider. A test should attach SelectTimeFragment and assert that analytics is non-null and of type Analytics, and that injection still runs only once.